In the e-demande detail view, the title built from the motives starts with a stray ", ". Scrolling to a question's response always jumps to the FAQ label rather than to the requested question. The scroll position is also wrong whenever the scroll view does not sit at the top of the window or has already been scrolled. The title should read cleanly, and scrolling should land on the requested question.

The motive loop appends ", $motive" for every entry, including the first, so the string begins with a comma and space. trim() only removes whitespace, so the comma survives. Stripping the leading ", " before trimming fixes this with no change to the loop. With an empty list the string stays empty, and removePrefix does nothing when the prefix is absent.

scrollToQuestionResponseView ignores texViewNb and uses the FAQ label's window y directly as the scroll offset. That value is measured in window space, so it is off by the scroll view's own top position in the window, and it does not account for scrollY. I will take the child of section_question_list at texViewNb and fall back to the label when the index has no child. Then I subtract the nestedScrollView window y and add its current scrollY, which gives the position in the scroll view's content. This assumes the questions are direct children of that list, which probably needs a check. A test should confirm a title without a leading comma and that scrolling lands on the chosen question even after a prior scroll.